When a method or constructor is looked up reflectively and one of the arguments is null, the parameter-matching check in ReflectionUtils fails instead of matching. A null argument should fit any non-primitive parameter type, so calls that pass null still find the right member.

The matching loop compares each entry of paramTypes against the corresponding entry of argTypes. It accepts a pair when isAssignableFrom holds or when primitiveWrapperMap maps both types to the same wrapper. A null argument probably yields a null entry in argTypes. Calling paramTypes[i].isAssignableFrom(null) then throws a NullPointerException, so the lookup never matches when any argument is null.

I want to handle the null case first, inside the same condition. A null argument is rejected only when the parameter is primitive, since a primitive cannot hold null. Any reference parameter accepts it. Non-null arguments keep the existing assignability and wrapper logic unchanged. I keep this in one ternary so the loop's structure stays as it is. Callers that build argTypes from argument values still need a look to confirm they store null for a null value rather than throwing. Tests should cover a null matching an Object or String parameter, a null rejected for an int parameter, and unchanged behaviour for boxed-versus-primitive matches.